Our list adapters import BRVAH's BaseQuickAdapter under aliases such as BaseListAdapter and ExtBaseAdapter, and import UpFetchModule as OnItemActionListener. The last alias is actively misleading, since UpFetchModule has nothing to do with item actions. Adapters should refer to the library types by their real names so readers can see what they extend and implement.

CertificateAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and extends BaseListAdapter<String, BaseViewHolder>. The alias looks like a project-local base class, so a reader has to check the import to learn it is BRVAH's BaseQuickAdapter. The same aliasing appears in sibling adapters. TextOptionAdapter uses ExtBaseAdapter, and ComboAdapter, MessageAdapter, RaceDataAdapter and RaceDataAdapter2 import UpFetchModule as OnItemActionListener, which misstates what that interface does.

I'll drop the aliases and use BaseQuickAdapter and UpFetchModule directly. That covers this file's import and supertype, the other adapters, and the BaseListAdapter<*, *> parameter in RaceDataAdapter2's companion function. Other call sites may still use the aliased names and need a look. Aliases only live per file, so nothing outside changes at runtime. The constructor argument and convert stay the same. A successful compile is the real check, and existing adapter behaviour needs no new test.